When Remote Config finishes a successful fetch and activate, the SDK only runs its cache-freshness check instead of loading the newly activated values. Ad settings can therefore stay stale until some later load. A successful fetch should apply the new configuration right away. The core controller also has to keep working with the open-ads controller's "any ad loaded" check, which is now exposed as a method.

Today, the `addOnCompleteListener` on `mRemoteConfig?.fetchAndActivate()` launches on `Dispatchers.Main` when the task succeeds and calls `checkUpdateCacheCoroutine(this@CoreController)`. That path probably compares against the stored cache time and may decide the current config is still fresh. The fetch has just activated new values, so that decision is wrong in this spot. I'll run `ConfigLoadCoroutine(this@CoreController, null)` directly and invoke it with the launched scope, so the activated values are loaded every time. I'm not routing through the cache check with a force option. `CacheDto` now carries `forgeUpdate`, but that flag belongs to the `cache_config` remote value, not to this trigger. I still need to confirm that a null second argument is accepted and simply means no completion callback. A failed fetch still does nothing, and that doesn't change.

Separately, the open-ads controller's `isAnyAdLoaded` is now probably a function, so three call sites need parentheses. One is in the open-ad branch of the first-ad check. One is in the `otherAdsShowing` expression in `isAnOtherAdsShowing`. One is in its debug log line. Their logic doesn't change, and the null-safe `== true` stays.

Tests should check two things. First, a successful fetch triggers a full config load and not only the cache check. Second, `isAnOtherAdsShowing` returns true when the open-ads controller reports a loaded ad.